When a TaskQueueThread is shut down, its worker can crash with a NullPointerException instead of exiting cleanly, and any later addTask call throws the same way. Shutdown should let the worker notice it has stopped and leave its loop without errors.

The shutdown method sets the stop flag, clears taskQueue, and then nulls out lock. The comment there admits that anything locking on lock afterwards throws NullPointerException. The worker's run loop checks !stopped, enters synchronized (lock), and waits when the queue is empty. If shutdown lands while the worker is between its locked blocks, the next synchronized (lock) dereferences null and the thread dies with an exception rather than seeing the flag. The fix is to keep lock assigned so the worker can always reacquire it. I also make the empty-queue branch wait only when !stopped, so a worker that gets the lock after shutdown does not wait after the flag is already set.

I am not adding a separate null guard around each synchronized block. That would just move the race elsewhere, while a lock that stays assigned has none. I still need to check that shutdown notifies the lock, because a worker already waiting inside has to be woken. A test should call shutdown while the worker is running and assert that the thread ends without throwing. A second test should check that calling addTask after shutdown no longer throws NullPointerException.